On the route screen, each day's list of places loads its pictures in the background. When a row is recycled for a different place before its picture arrives, the late picture still lands on the recycled row. A place with no picture, which should show img_none, can end up showing another place's picture. Each row should only ever show the picture of the place it currently displays.

In RouteBaseItemAdapter.getView the row's image view first shows img_none. The callback passed to asyncImageLoader.loadDrawable then sets the background to the delivered bitmap whenever imageDrawable is non-null. The callback holds finalHolder, which belongs to the view and not to the position. When convertView is reused for another place, the earlier request can still finish and overwrite the new place's background. The same problem exists in IncentiveListFragment, so I'm fixing both in the same way. In that adapter the tag is currently set only when a picture exists, and it has to be set on every row.

I'll tag holder.img with the full picture URL each time getView binds a row. The callback then applies the bitmap only if imageUrl equals the current tag. Comparing against the tag is cheaper than cancelling loads, and the loader probably has no cancel call anyway; that still needs a look. A place with no picture still gets a tag, which is just the prefix, so a late callback from the row's earlier use won't match. For the test, I'll put places 401 and 403 in one day, where 403 has no picture. I'll build row 0, rebind that same view to position 1, and wait until a fresh row 0 has its bitmap. Then I'll assert the reused view's background is still created from img_none.